Reading a stored value back from the data cache does not work for boxed types like Integer, or for objects such as UUID that lack a public no-arg constructor. Such values should read back as what was written, so that state like the remaining daily shares survives an app restart.

Today SharedPrefsHelper.getValue matches only String, Set and the primitive class literals int, boolean, long and float. A request for Integer.class therefore falls through to the object branch. That branch calls clazz.newInstance() before it even looks at the stored string. Integer and UUID have no public no-arg constructor, so the call throws and the read fails instead of returning the value. On the write side, an IOException during serialization is only logged, so an unserializable value silently never gets saved. I will match the boxed classes next to their primitives. I will replace the instantiation with a Serializable.class.isAssignableFrom(clazz) check, so nothing has to be constructed to decide how to decode. When saving fails, I will throw IllegalArgumentException rather than log.

The DataCache test should write a boxed int and a UUID through the same cache and read them back with Integer.class and UUID.class. Callers that relied on the old reads or on saves failing silently probably need a look, for example the daily share count checked after a restart.